In BeatVisualiserThread, the single-beat blink mode keeps its elapsed time in a field called `beatLostTimer`. The name suggests the timer measures a lost beat or a dropped sync, but it counts the milliseconds since the current blink began. This misleads anyone reading or changing the blink logic. The field should get a name that says what it holds. Behaviour must stay exactly the same.

`beatLostTimer` is an Int that `advanceBeatClock` uses only in single-beat mode. On the first clock initialisation it is seeded with the current frame's milliseconds and `isOn` is set to true. On later frames it accumulates `(frameNanos / 1e6f).toInt()`. At 100 ms or more, `isOn` turns false. Once it reaches `beatDurationMs`, it is reset to the current frame's milliseconds and `isOn` turns true again. So it is an elapsed-time counter for the blink, in milliseconds, and nothing about it relates to losing the beat. I am renaming it to `blinkElapsedMs`, which gives both its purpose and its unit.

This is a pure rename. Every comparison, the increment, the reset value and the `isOn` toggling stay identical. The field is private, so I only need to update its uses in this class, and a search of the file should confirm that none remain under the old name. No behavioural test is needed beyond the existing ones. If a single-beat timing test exists, it should still show the light on for 0–99 ms and off from 100 ms until a full beat has passed, for example with a 500 ms beat.